Several things go wrong on the track map screen. After switching to a new route book while zoomed in, the old route book markers can stay on the map. If the location client cannot be created, the rest of the map setup is skipped, and the screen can crash when it comes back to the foreground. Each return to the screen also leaves the old location client running. Picking a destination from the search suggestions does not put its name in the search box. The divider and the openBD view do not show with route info. All of these should work.

When a new route book arrives, the handler clears `ishasShowRbDescriptionSmall` and calls `reDrawRootBook`. The comment there says that clearing the flag makes `showRbMarker` rebuild the markers even if the zoom band has not changed. But only the small-band flag is cleared. If the map is in the big band, `ishasShowRbDescriptionBig` stays true, and the old book's markers probably stay on the map. Clearing both flags covers either band, and the comment should talk about flags, plural.

In the setup code, a failure in the `AMapLocationClient` constructor ends in `return`. That skips setting `mLocationMode` to `SHOW_MAP_MODE_FOLLOW`, creating `bitmapMarker` from `bike_mark2`, and whatever follows. Losing location updates is acceptable, but losing the marker bitmaps and the rest of the setup is not. I will log the exception and put the listener, option and `startLocation` calls inside a null check on `mLocClient`. Then everything after runs either way. Any later use of `mLocClient` elsewhere still needs a look for null handling.

The method that calls `super.onStart()` is probably the activity's `onStart` override. It builds a fresh client each time, and its comment says the listener releases the previous client after the first fix. If no fix has come yet, the old client is still registered and running, and it gets replaced without being released. I will first unregister the listener from any existing client, stop it, destroy it and null it out, and only then create the new one. Its catch branch also returns without calling `super.onStart()`. Android treats that as an error, so I will call it before returning. Releasing the old client here is better than trusting the listener to clean up, because that cleanup only happens after a fix arrives.

In the search suggestion click handler, `isItemClickChange` is already set to true. According to the comment, the text watcher then only closes the popup and resets the flag. But the box is never filled with the picked title. I will set the text to `item.getTitle()` right after setting the flag. The order matters: if the text changes before the flag is set, the suggestion list would reopen.

In the method that shows route distance and time, I will make `divider` and `openBD` visible at the start, before the `PLAN_SUCCESS_CODE` branch. That way they appear in every state this method handles, including the one where the progress bar stays on. Where these two views get hidden needs a look, so that hiding still happens when the route info is cleared.

Tests should cover these cases. Switching route books while zoomed into the big band should replace the markers. A failing location client constructor should still leave `bitmapMarker` and `mLocationMode` set. Repeated onStart calls should leave exactly one active client. A failing constructor inside onStart should not throw. Picking a suggestion should fill the search box without reopening the list. And `divider` and `openBD` should be visible once route info is shown.